If the network drops after tapping the login button on the remember-password login screen, the "网络不给力" message is raised from the background login task rather than the UI thread. The task then continues as if it had an answer and can crash. The user should simply see the message and stay on the login screen.

Right now doInBackground checks connectivity. If there is none, it calls Toast.makeText from the worker thread and then falls through to return listUser. That list is probably empty or null on this path, or left over from an earlier run. onPostExecute dismisses the popup and goes straight to result.get(0).GetErrCode(), so a missing result can throw. A non-empty stale list would act on an old answer.

The sister activities could wrap their toast in runOnUiThread. That alone would not help here, because onPostExecute would still read whatever came back. So I make the no-network branch return null, which is an explicit signal. In onPostExecute, after popupWindow.dismiss(), I check for null, show the toast on the UI thread and return early, so the screen neither navigates nor finishes. The test should tap login, cut connectivity before the background task runs, then assert the latest toast text and that the activity is not finishing.